The field holding the shared CampaignPresenter is called appSettings in both the in-app browser activity and the ad carousel view, and the countdown code calls it manager. These names suggest a settings object and mislead readers. Every reference should use one name that says it is the campaign presenter.

InAppBrowserActivity keeps a CampaignPresenter in a public field named appSettings. onCreate fills it from CampaignPresenter.instance, creating the instance first if it is null. CountdownTask reads the field, binds it as manager in a let block, sets its context to the active host activity and calls requestConv with the campaign and subParam. AdCarouselPagerView uses the same misleading name for its protected field. Nothing is broken; only the names are wrong. I will rename the field to presenter in the activity and in the carousel view, and update every reader.

In CountdownTask the lambda parameter becomes presenter and the campaignKey local becomes subParam, since that is what it holds. The code casts manager.context back to InAppBrowserActivity with a non-null assertion, yet it has just checked that hostActivity is that type and not finishing. I will use the smart-cast hostActivity directly: it is the same object that was just assigned to context, so behaviour is unchanged. Because the field is public, I still need to search the project for other uses of appSettings on these classes. A test could check that onCreate sets presenter to the shared instance.